The purchase result model classes (ResultError and Success in PurchaseResult) depend on Kotlin's internal Intrinsics class for their constructor null checks and field equality. This ties plain model code to an internal Kotlin runtime API. The same is true across the other pay model classes. They should instead rely on the project's own helper for null-checking and equality. Null rejection, the parameter names it reports, and equals behaviour must stay exactly as they are.

Today the ResultError constructor calls Intrinsics.checkNotNullParameter on message and code, and Success does the same for message. Their equals methods use Intrinsics.areEqual for the object fields message, code and remoteCode. messageKey and isExternalMessage are compared with ==. The job is to move these calls onto the helper class t_2 in package H4, whose names are unclear: g is the parameter null check taking the value and its name, and c is the null-safe equality. I'm keeping the same call shape and argument names rather than switching to Objects.requireNonNull and Objects.equals. requireNonNull might differ in exception type or message from the current check, so a one-for-one swap onto one shared helper is the least surprising choice. I still need to confirm that t_2.g throws the same kind of exception as the current check.

remoteCode is nullable and has no constructor check, so the equality helper must treat two nulls as equal and a null against a value as unequal. The DefaultConstructorMarker import stays, because only the Intrinsics usage is being moved. The same swap has to happen in PurchaseFlowState, PaymentRequest, PaymentCompletion, CreditsDetailState, VipPurchaseMilestone, CreditPurchase and the remaining pay model classes, so no file keeps the old import. Tests should pin down several things. Passing null for message or code should still fail and name that parameter. Two ResultErrors with null remoteCode should be equal. A null remoteCode against a non-null one should make them unequal. Success equality should follow message.